The data migration code refers to entity kinds in the primary-key mapping table by bare numbers: 1 for designations, 2 for users, 3 for roles, 4 for labels, 5 for teams, 6 for units, and more in the form and common migrations. Nothing at the call sites says what a number means. A mistyped code would file or look up an id under the wrong entity kind, and the mistake would go unnoticed. I want every call site to say which entity kind it means, with the codes defined once, and the stored codes and migration behaviour left exactly as they are.

Today `DirectoryMigrationService` passes small integers to `pKMappingService.create` and `pKMappingService.getNewId`. It uses 1 for designations, 2 for users, 3 for roles, 4 for labels, 5 for teams and 6 for units. A reader only learns the meaning from comments such as "Records the old-to-new id under type 2". Many places read these codes back: the manager pass, user-role links, permissions, team lead, unit and label lookups, parent teams, memberships, user history, the JSON id rewriters and email notifications. Each of them has to repeat the right digit by hand. The form and common migrations do the same with 41, 42, 43, 50, 51, 61, 23 and 47.

The cause is plain: the code for each entity kind has no single definition. If someone types 3 where 5 was meant, the code still compiles. The lookup then reads the wrong mapping rows and gives null or an unrelated id, and the row is skipped or linked wrongly without any error. I want one named definition per entity kind, living next to the mapping service since that is where the codes matter. I plan to add `ENTITY_DESIGNATION`, `ENTITY_USER`, `ENTITY_ROLE`, `ENTITY_LABEL`, `ENTITY_TEAM` and `ENTITY_UNIT` as constants on `PKMappingService`. The form codes get the same treatment, and so do `ENTITY_FEEDBACK_REQUEST`, `ENTITY_OBJECTIVE` and `ENTITY_FORM_DISTRIBUTION_USER` for the to-do lookups. The same habit shows up in the dashboard service, where 7 means the dashboard view type, so that gets a named value on `View` as well.

I could use an enum instead. It would give stronger typing, but it would change the signatures of `create` and `getNewId` and how the code reaches the stored column. That is a wider change than the goal needs. Plain int constants keep the method signatures as they are, so each call site changes only in the argument it passes. The one hard rule is that every constant must hold exactly the value it replaces. Mapping rows written earlier, and rows written by the parts of a migration that already ran, are keyed by those numbers. Renumbering anything would break lookups across runs. The existing comments that name "type 1" through "type 5" stay correct for the same reason.

Behaviour must not move at all. Null old ids still go to `getNewId` just as before, for example for a user with no designation or a team with no parent. Call sites that pass a cast `(long)` id or unbox the result into a primitive `long` keep that exact form, because only the first argument changes. The history pass that dereferences the old user without a null check also stays as it is. This is strictly a naming change and should not quietly fix or break other things.

The other migrations have to move in step: the form migration, the common migration's team and to-do helpers, and the dashboard checks and view queries. I also need to search the rest of the project for any remaining bare codes passed to the mapping service. Leaving even one numeric literal behind would bring back the drift this work is meant to stop.

A test should pin every constant to its numeric value: designation 1, user 2, role 3, label 4, team 5, unit 6, the form codes 41, 42, 43, 50 and 51, feedback 61, objective 23, distribution user 47, and dashboard type 7. That way a later edit cannot renumber them. A mock-based test of the directory migration should also check that each create and lookup is called with the expected code. The user pass, for instance, should record under the user code and resolve its designation under the designation code.